BeaconKey's field names don't match what they hold. The Eddystone tx power is stored in a field called `channel`, and the EID bytes sit in `scanResult`. This confuses anyone building devices or API observations from a key. Rename them to match their contents, and drop the duplicate EID accessor on ByteSlice.

The BeaconKey constructor already takes its parameters as `txPower` and `eid`. It then assigns them to `channel` and `scanResult`, so every reader has to remember the mapping. Callers show the muddle. DeviceResultCallback and DeviceResponseHandler pass `request.channel` into the EddystoneDevice slot that expects tx power, and call `scanResult.getEid()`. ProximityBeaconClient reads the same bytes through `scanResult.getData()`. ByteSlice has both `getData()` and `getEid()` returning the same `data` array. The second exists only to make the misnamed field read sensibly.

I'll rename the fields to `txPower` and `eid` and keep their types (`int` and `ByteSlice`). That means getUniqueId, equals and hashCode still key on the EID bytes, so identity and caching behaviour don't move. I'll delete `getEid()` and point all callers at `getData()`. Other users of the old names or `getEid()` probably exist outside these files, so the whole project needs a search before this compiles. A test should check that two keys with equal EID bytes but different addresses, rssi or tx power stay equal, hash alike, and share the same unique id.